MainActivity has accumulated some small clutter that makes it harder to read. In two places, the menu's close action and back-press handling from the reader, a local variable shadows the listTask field just to cancel it. The PDF-opening code assigns to a stray instance field that is named the same as a method and is never read. A keyboard-hiding call wraps a plain field in pointless parentheses. I'd like this tidied so each spot reads plainly, with no change in behaviour: the pending list task still gets cancelled and replaced, and the PDF still opens the same way.

Right now, when leaving READ_LAYOUT through either the action_close menu item or the back handler, the code copies this.listTask into a local PdfListLoadTask named listTask, null-checks and cancels the local, then assigns a fresh PdfListLoadTask to this.listTask and executes it. The local copy shadows the field and adds nothing here. These run as ordinary callbacks on the main thread, and nothing between the check and the cancel can reassign the field. I'll check the field directly instead, with this.listTask, in both places. Cancelling the old task before replacing it still matters, so only the newest task fills the adapter.

The file-opening method has a field named fileFromAsset, declared just above the fileFromAsset(Context, String) method. It gets assigned inside the argument to ParcelFileDescriptor.open. A field and a method sharing a name compiles, but it is confusing. From what I can see, the field is only written there. I'll pass the method's result straight into open and drop the field. Before deleting it, I still need to search the rest of the class for any read of fileFromAsset as a field. If a read exists, it would break at compile time, which is at least loud rather than silent. The try/catch around the renderer setup stays as it is.

In hideInputMethodIfShown, the parentheses around pdfContentView are just noise, so I'll remove them. The call stays hideSoftInputFromWindow(..., 0, null) on the same window token.

None of this should change behaviour, so I'm not planning new tests for it. If any exist, a check worth keeping would confirm that going back from the reader cancels a still-running list task and starts a new one, and that the PDF renderer still opens the cached copy of Kalay_Jadoo_Ka_Tor.pdf. A clean compile confirms the removed field had no other users.